The timeline's milestone list misbehaves in a few ways. After the last chosen child is deselected, the list empties, but any later database write, such as a sync, fills it again with entries. A milestone with several photos should keep a gap only between each photo and the one before it, with no gap before the first, and it does not. The Realm the adapter opens to watch for changes is never released, so reloads keep running after the screen is gone. The list should stay empty with no child chosen, lay out photos correctly, and stop cleanly when the timeline closes.

Today `setSelectedChildren` returns early on an empty list after `clear()`, so `selectedChildrenIDs` keeps the previous selection. The constructor registers the adapter as a change listener on a Realm, and any write triggers `loadData`, which rebuilds the rows from those stale IDs. That is how deselected children's entries come back. Clearing the IDs on an empty selection is not enough, because with an empty ID list the queries in `loadData` would probably match every child. So `loadData` itself has to return right after `clear()` whenever `selectedChildrenIDs` is empty. That covers both the setter and the change-triggered reloads. `ProtocolAdapter` has the same flaw and gets the same treatment.

The Realm is a local in the constructor, so nothing can ever remove the listener or close it. I keep it in a field and add a `close()` that removes the listener and closes the Realm. `TimelineActivity` calls it for both adapters from a new `onDestroy`, where it also releases its own Realm and listener.

For the photos, every `photoView` gets the same `layoutParams` instance. Margins are probably adjusted on that shared object as photos are added, so all views end up with identical params. Giving each view its own copy through `new LinearLayout.LayoutParams(layoutParams)` keeps the first photo's left margin at zero and only later ones spaced.

Tests should check three things. The first photo of two has a zero left margin and the second does not. After deselecting the only child and writing a new note, both the milestone and protocol tabs stay empty. Neither adapter reloads after the activity is destroyed.